The grow-partner home screen no longer builds. Its layout's talk-history background image and the "talk history" button now carry different view IDs, so the generated binding no longer has the fields the fragment uses. The fragment should again style that image and button and open the device chat when the button is tapped.

Today GrowPartnerFragment reaches the talk-history views through binding.ivTalkHistoryBg and binding.tvTalkHistory. In the skin-styling block it loads "ic_cw_talk_history_bg" into the image. It gives the text view text_color_7, a right-arrow drawable and the "ic_cw_talk_history_btn" background. In setup it wires tvTalkHistory's click to openDeviceChat. The layout's IDs for these two views have probably been renamed, so the generated binding now exposes them as conversationImage and conversationText. The old references then fail to compile. Other screens are being brought in line with their regenerated bindings in the same sweep. H5ReciteWordsActivity and ConfirmRechargeDataDialog change field names, and J20ContactActivity moves to setTextColorByName and loadImage, so this fragment follows suit.

I'm only pointing the three uses at the new field names. The styling chain and the openDeviceChat listener stay exactly as they are. Renaming the layout IDs back would undo the layout work and probably break other users of those IDs, so that is not an option. I still need to check that no other code in this fragment or elsewhere refers to ivTalkHistoryBg or tvTalkHistory. A compile plus a quick check that tapping the button opens the device chat, and that the image and button keep their skin styling, covers it.